The signature sync service has no fields for the newer injection set, so its injector has nowhere to put the secure preferences, Gson, image storage, shared preferences and signature controller. The service should accept these dependencies while its current sync behaviour stays exactly as it is.

Today the service only holds its own sync state: the self-initials file name, the local modified times and sync statuses for signature and initials, and the isRunning flag. Nothing is injected. The system creates an IntentService through its no-arg constructor, so constructor injection is not an option. Field injection is the route, matching how RequestForSignatureService and DeclineReasonFragment now take their fields. I add SecurePreferences, Gson, ImageStorage, SharedPreferences and SignatureController as plain fields, plus the imports for the app.documents, app.prefs and signature packages. I note in a comment that SignatureSyncServiceInjector fills them.

I leave the sync reading the default preferences rather than switching it to these fields. The injector may not have run, so the fields can be null, and nothing in the sync path should touch them yet. The fields are package-private, unlike the public ones in RequestForSignatureService. I still need to check that the injector lives in the same package, or it cannot assign them. A test should pin down two things: the injector sets all five fields, and the sync result is unchanged with those fields left null.